The four live roulette tests (plain, statistics, track and fancy) each open table 401 and then repeat the same wait for the screen to show its own layout instead of the blockchain neighbour's. That copied open-and-wait step should live in one shared place, so the tests stay consistent.

Each of these tests calls AppRun.openTable(401, 3313) and then runs AppRun.waitUntil. The wait keeps calling nextFrame on the screen until XBBActivity.sharedView is attached to the window and holds no bcRouletteWheel. That check exists because, when the blockchain roulette table sits beside it, the screen may first attach the neighbour's view, and that view contains the wheel. The same two lines appear in LiveRouletteTest, LiveRouletteStatisticsTest, LiveRouletteTrackTest and LiveRouletteFancyTest. If the check ever needs to change, all four copies drift.

I'll move the step into AppRun as a helper that opens the table, waits until the layout is right and returns the activity. Each test then gets the screen in a single call. The helper has to refer to R.id.bcRouletteWheel with its full package name, because AppRun may not import that R. I'll keep the wait condition exactly as it is, so test behaviour does not change. The board and panel lookups after the open still work the same way. Running the four tests is enough to confirm that nothing changes.